The magnet list fragment still carries the generic "param1"/"param2" names from the fragment template. Its factory method, its Bundle keys, its fields and the comments that explain them all use these names, so a reader has to trace through load() to learn that the first argument picks the data source ("api" or something else) and the second is the search keyword passed to getMagnets. Please give these arguments descriptive names throughout the fragment, so the code documents itself. The fragment should behave exactly as it does now.

Today MagnetListFragment.newInstance(String param1, String param2) puts both strings into a Bundle under the keys "param1" and "param2". onCreate reads them back into mParam1 and mParam2. load() compares mParam1 with "api" to set type to 1, or else to 2. load(), onRefresh and onLoadMoreRequested all pass mParam2 as the first argument of loader.getMagnets, together with a page number and type. The Javadoc on newInstance and on the type field, and the inline comment in load(), repeat the opaque names. Nothing is broken. The problem is that the names hide what the values mean.

The need comes straight from the template origin. Once it is clear that the first value is a source selector and the second is a search key, the names should say so. I am going with mSource and mKeyword for the fields and ARG_SOURCE and ARG_KEYWORD for the key constants. The parameters of newInstance become source and keyword. The comments then read naturally, for example "1 when mSource is 'api', otherwise 2".

The main alternative is to leave the fields alone and only add comments, which the existing Javadoc already half does. That just moves the meaning into prose that can drift. Another option is to replace the string source with an enum or a boolean. That would change the public factory signature and the Bundle contents, and callers would have to change too. That goes beyond a naming cleanup, so I keep the types and the "api" comparison as they are.

The one real edge case is the Bundle key strings. I am changing the literals as well, from "param1"/"param2" to "source"/"keyword". The fragment framework saves the arguments Bundle and restores it on re-creation. Both writing and reading go through the same constants inside this class, so a restored fragment reads the keys it wrote. The risk would be any other code that builds this fragment's arguments by hand with the literal "param1"/"param2" keys instead of calling newInstance. I should search the project for those literals to be sure. Callers of newInstance pass positional arguments, so they compile unchanged. Their argument order stays source first, keyword second.

Behaviour must not change. type is still derived only in load() and reused by refresh and load-more. Refresh still passes page 1. Load-more still passes the current page. The existing risk of a NullPointerException in mSource.equals("api"), if the arguments were missing, stays exactly as before. I am not touching it in this rename.

There is little to test beyond the current behaviour. A check that newInstance("api", "foo") produces a Bundle that onCreate reads back as source "api" and keyword "foo" would pin down that the key constants are consistent. A check that load() then calls getMagnets with "foo", page 1 and type 1, and with type 2 for any other source, would confirm nothing shifted. Beyond that, a compile and a quick manual search from both entry points should confirm the rename is complete.